The task-claim test in TaskActivityTest is flaky. After the claim button is clicked, it can pass or fail depending on whether the server's push or its reply reaches the screen first. The test should wait for the actual claim reply before checking the button text, the remaining-notes count and the disabled state.

Right now the test clicks btn_task_get and then waits until the button reads "已领取". It then asserts that tv_txt1 shows "剩余小纸条：4张" and that the button is disabled. The server may push an update before it sends the claim reply, and that push can probably flip the button text on its own. The wait then finishes early, before the reply has updated the count and the enabled state, so the later assertions run against a half-updated screen.

I'll wait for something only the reply produces instead: the "领取成功" toast, checked with ShadowToast.showedToast, using the same 5000 ms timeout. Once the toast has appeared, the button text becomes a plain assertEquals, followed by the count and disabled checks. Waiting on the count text would be the other option, but the push might update that too, so it is not a reliable sign that the reply arrived. I still need to confirm that the reply handler shows exactly that toast text.